Font styles across the budget and WBS panels are written as bare integers, such as 0 and 1, in the java.awt.Font constructor. Readers have to know that 0 means plain and 1 means bold, and one panel even carries a comment explaining it. The style arguments in WBSButton_budget and the related panels should be readable without that knowledge, so that the intent is clear at a glance. Nothing should change visually, and the fonts' families and sizes should stay as they are today.

In WBSButton_budget's jbInit, the panel's own font is built as new java.awt.Font("Dialog", 0, 10). The same is done for pasteButton1, copyButton2, cutButton3 and SaveButton. The 0 is the style argument, and it only means Font.PLAIN if you already know the AWT constants. Other panels do the same with 0 and with 1 for bold, and paramConfPanel has a comment spelling out that mapping. That comment shows the magic numbers are already confusing people.

I want to replace each literal with the named constant: java.awt.Font.PLAIN here, and Font.BOLD where 1 appears elsewhere. In this file I'll keep the fully qualified java.awt.Font form, because the existing calls already use it and I don't need to check the import list. Font.PLAIN is 0 and Font.BOLD is 1, so rendering doesn't change. The family "Dialog" and size 10 stay as they are. I'm not pulling these into a shared font constant or helper. That would be a larger refactor, and it would mix a readability fix with structural change.

The same substitution is needed in the sibling panels (EBSTab, WBSTab_budget, PanelSubject, PanelAccountGroup, paramConfPanel, sum, quarter_sum, first_quarter). In paramConfPanel the explanatory comment becomes redundant once Font.BOLD is spelled out, so it can go. The only edge case is using the wrong constant. A quick check that each replaced 0 becomes PLAIN and each 1 becomes BOLD covers it. A test could assert that the fonts on these components report isPlain() or isBold() as before, with size 10 and family "Dialog" in this file.